Today a JacketView keeps every http page in the same WebView, so a link to some other website opens in the view that exposes the "vividruntime" JavaScript bridge. Only pages on the social server and local file pages should stay in the view. Other sites should open in an outside app, the way mailto and market links already do.

Right now JacketWebViewClient.shouldOverrideUrlLoading keeps any URL that starts with "http" or "file" in the view and passes it to super. Everything else goes out as an intent. The "http" prefix check is far too broad, because it lets any external site load in the WebView that carries the bridge. The bridge is only meant for the social server at RuntimeConstants.jacketSocialUrl. So I'll narrow the http case: the URL's host has to equal the host of jacketSocialUrl, compared with Uri.parse on both. I prefer the host match to a plain string-prefix match against jacketSocialUrl, because a prefix match is fragile around paths and query strings. Matching on host also keeps every path on that server. An "https" URL still passes the "http" prefix check, so only the host decides it. "file" pages stay in the view as before.

If the URL has no host, getHost() on it returns null. Calling equals on the social URL's host then simply gives false, so nothing crashes. The class comment needs updating to say that other sites now go out too. In JacketTest I'll get the client through shadowOf(web).getWebViewClient(). The test should check three things: jacketSocialUrl plus "top.html" returns false, "http://other.example/" returns true, and the next started activity carries that URL as its data string.